The coupon composables still import theme, image-placeholder and error-message helpers from the old `app.ui.*` and `app.support` locations. They also use a colour name, `textPrimary`, that the theme's colour set does not use any more. This file needs to follow the reorganised helper locations and the current colour naming so it compiles and styles the empty-coupon message with the theme's main text colour.

Right now `CouponComposables` imports `AppTheme`, `colors` and `typography` from `app.ui.theme`, `rememberPlaceholderPainter` from `app.ui.image`, and `errorMessage` from `app.support`. The error branch builds its message with `refresh.error.errorMessage(LocalContext.current)`. The empty-state `Text` styles itself with `AppTheme.colors.textPrimary`. Those helpers now live in the `theme`, `image` and `util` packages. The theme file exposes `colors()` and `typography()` as top-level functions next to `appColors()`. `AppColors` names its primary colour `text`, with `subText` alongside it. So this file has to point at the new packages, call `toErrorMessage` instead of `errorMessage`, and read `colors.text`.

I'm only changing import paths and member names. The behaviour stays put: `isNetworkError` and `formatDate` stay in `app.support`, and the error screen still retries through `onRefresh`. The empty message still uses body typography. I should probably check that `toErrorMessage` produces the same text as the old helper, since the error screen depends on it. Other files, like `OthersScreen`, are changing too, so a build of the whole module is the real check. A preview or screenshot test of the empty and error states would confirm nothing changes visually.